When a menu entry that opens a root screen, such as "About us", is picked from inside a nested screen, the top bar keeps the back button and hides the menu button. A root screen should show the menu button and no back button, just as on return to the root.

In Theme1BaseActivity, the menu-entry handler deals with a few special types first. One of them sends MY_ACCOUNT and MY_ORDER to CommonLoginActivity when the user is not logged in. It then opens the root screen for the type, which clears the back stack, but it never touches the top bar. So if the user has gone into a nested screen, the back button is still visible and the menu button is still hidden when they jump to a root entry. I plan to reset the bar right after the login redirect, before the LOYALTY branch and the rest: menu_button becomes VISIBLE and backBtn becomes GONE. The redirect branch returns before this point, so the login screen is left alone. Because the reset comes before LOYALTY, the loyalty fragment gets a clean bar too.

Doing the reset once in the shared handler covers every root type. The alternative is to repeat it in each branch, which is easy to miss. I also need the View import. In MainScreenTest I want to pin the bug itself: open "Trail jackets" from showcaseLy and wait until backButton is visible. Then call selectMenuItem(4) for "About us" and assert that menuButton is VISIBLE and backButton is GONE.